Calling download again for a file whose download has not finished yet starts a second fetch of the same file. Instead, the new caller should take over the existing download and be the one told when it ends, with only one fetch running.

Right now download builds a Request from url and filePath, overwrites the entry for request.id in jobs with a new Job, and always enqueues the request with fetch. A repeat call for the same file therefore replaces the job and starts a second fetch that competes with the first one on the same target file. I want the repeat call to swap in the new Job and then stop. Using the result of jobs.put does both in one step: if it returns a previous entry, a download is still under way and I return early. I do not use putIfAbsent, because that would keep the old callback, and the new caller is supposed to take over. jobs must be a concurrent map for this check to hold across threads, since download can be called from any thread. That still needs confirming.

On the early return, DownloadTracker.downloadingIds keeps the first taskId. The onStart lambda also captures the first callback. I should check whether the end handlers read the callback from the Job that forget returns, so that the new caller is the one notified. A test should call download twice for the same url and path before the first one ends. It should assert that only one request is enqueued and that the second callback, not the first, gets the completion or error. It should also check that a download started after the first one ends runs normally.